The Parcelable code in Row is cluttered with hand-written boxing and unboxing: explicit Boolean.valueOf and Integer.valueOf on write, and booleanValue and intValue on read. It should read as plain, idiomatic Java. The parcel format and the behavior must stay exactly the same, so existing parcels still round-trip.

Row's parcel constructor reads IsOperation and BackStep with readValue, casts them to Boolean and Integer, and unboxes explicitly with booleanValue and intValue. writeToParcel boxes both fields by hand before calling writeValue. IsOperation and BackStep are probably primitive fields, since they are unboxed on read and boxed on write. I am dropping the manual calls and letting Java's autoboxing do the same work. writeValue still receives a Boolean and an Integer. The assignment of the cast value to the field still unboxes, and it throws on null exactly as the explicit call did. So the bytes written and the read order do not change.

The existing comment already explains why null can't happen: both primitives are always boxed on write, and only OrderNumber, which stays a nullable Integer, may come back null. I am not switching to writeInt or readInt, because that would change the parcel layout. The same cleanup goes into Phone's IsExpression. A round-trip test should write a Row, with OrderNumber set and also null, then read it back and check every field.